Links tapped inside the portal page leave the app and open in the system browser instead of loading in the app's own web view. The app cache is switched on but is probably not taking effect. On old Android versions, pressing back from the low-version screen returns to an empty main screen.

Right now `MainActivity` gives the web view only a `WebChromeClient`. Without a `WebViewClient`, `WebView` hands link navigations to an outside app, which is why users leave the portal. A plain `WebViewClient` is enough, because its default behaviour keeps navigation inside the view. A subclass that overrides `shouldOverrideUrlLoading` would only be worth it if some URLs had to be routed elsewhere, and nothing asks for that yet.

`setAppCacheEnabled(true)` is called without a cache path, so the cache probably does nothing. I'll point it at `getCacheDir()`. In the low-SDK branch the activity starts `lowVersion` and returns before `setContentView`, so it should also call `finish()`. The `onKeyDown` guard for a null `mWeb` still covers the moment before it closes.

In the test I'll assert that `getWebViewClient()` is non-null, next to the existing check on the chrome client. That pins down in-app navigation. I'll also drop the comment above `start()` claiming Robolectric resets `Build.VERSION`, because I haven't confirmed it. Whether the low-SDK test should check that the activity finishes still needs a look.